The startup routine in Menu that registers events, creates global variables, forces deferred form properties and builds components is hard to read. Its loop variables carry meaningless numbered names like obj2, obj4, obj5, e3 and e9, or misleading ones like component$Mnobj for what is really a list cursor. Several lines call list accessors and throw the result away, and some single-use temporaries add noise. I want this block to read cleanly and uniformly, so that anyone maintaining the initialization order can follow it. The behaviour, ordering and error reporting must stay exactly the same.

Right now the initialization block in Menu walks four Scheme lists in turn. They are the events to register, the reversed global variables with their init thunks, the reversed form-do-after-creation promises, and the reversed component descriptors, which are walked three times. Every loop has the same shape. A cursor Object starts at the list head and stops at LList.Empty. It is cast to Pair inside a try block that rethrows ClassCastException as WrongType with "arg0" and -2. It then advances through getCdr. The cursors are named obj, obj2, obj4, obj5, initializeThunks and component$Mnobj, and the exception variables run from e2 to e10. None of those names tells the reader anything, and component$Mnobj suggests a component when it is actually the remaining tail of the descriptor list.

There are also dead statements. In the component-creation loop, lists.cadddr.apply1(componentInfo) is called and its result is discarded. The property-thunk pass calls lists.caddr.apply1 and discards that too. The Initialize pass computes cadddr and ignores it. Pulling a list element has no side effect that matters here, so these calls can go. The same holds for the temporaries schemeFormComponentEvents and schemeCodedGlobalVarsAndInitThunks. Each is read exactly once, as the loop's starting value, so I can move the expression into the for header. That keeps the order of evaluation. lists.reverse is still called once, before the loop body runs.

I plan to name every cursor rest and every caught exception e. Java scoping allows this. Each for-loop variable is local to its own loop, and each catch parameter is local to its catch clause. Nothing nested shadows anything else, because no two of these loops are nested. The one exception is schemeCodedComponentDescriptors, which I keep. The reversed descriptor list is shared by three passes, and inlining it would reverse the list three times. That would give three fresh lists where one is shared now, for no gain.

I considered folding the three component passes into one loop or pulling the repeated cast-and-rethrow into a helper. The comments in the code explain why the passes stay apart. Property thunks must run only after every component exists, and Initialize must fire only after every thunk has run. Merging the loops would break that order. A helper for the cast would change nothing in behaviour, but it would add indirection to something the existing comments walk through step by step. A plain rename is the conservative choice.

The edge cases are about preserving behaviour. The WrongType arguments stay exactly the same: "arg0" with -2 for the list casts, "add-to-global-var-environment" and "lookup-in-form-environment" and "add-to-form-environment" with 0 for the symbol casts. The offending object passed in is now rest, and it holds the same value the old cursor held. In the Initialize pass, caddr is still applied to initializePair's car before SlotGet.field, and only the temporary disappears. The init thunk is still compared against Boolean.FALSE before it is applied. The comments about ordering and the Boolean.FALSE components stay as they are.

Nothing outside this method should need to change, since only local names are affected. A test should pin down the observable order. Globals must be initialized before the deferred promises are forced. Components must be created in declaration order. Every component must exist before any property thunk runs, and every thunk must run before any Initialize fires. Components whose thunk is #f must be skipped. A malformed list entry should still raise WrongType with the same argument name and position.